The binding class for the home "recommend" multiple-list screen refers to library types and helpers only by single-letter names such as `e`, `d`, `c.a`, `a.a` and `LayoutManagers.a`. It is unclear what each of these refers to. The sibling list bindings (home content, midnight, rank) are moving to the library's descriptive public API, and this one no longer matches them.

The recommend binding should use the same named API, so the project builds consistently. Its behaviour must not change: the same visibility, retry click, layout and adapter wiring, under the same dirty-flag conditions.

Today the recommend binding imports `me.goldze.mvvmhabit.base.e`, `binding.viewadapter.c.a`, `me.tatarka.bindingcollectionadapter2.c` and `d`. It types the retry command as `me.goldze.mvvmhabit.binding.a.b`. In `executeBindings` it calls `a.a(...)` three times: twice with a view and a Boolean, and once with a view, a command and `false`. It calls `ViewAdapter.a(...)` twice, once with a null item animator and once with `LayoutManagers.a(2, 1)`. It then calls `c.a(...)` with the item binding, the list and four nulls cast to `BindingRecyclerViewAdapter`, `.b`, `.c` and `AsyncDifferConfig`. Because every helper is overloaded under the same one-letter name, the only way to tell a visibility setter from a click handler is the argument types.

The need is consistency. The other multiple-list bindings now use `MultiItemViewModel`, `ItemBinding`, `BindingCommand`, `view.ViewAdapter.isVisible` and `onClickCommand`. This file has to refer to the same types, or its `ObservableList` generics and command field won't line up with what the view models expose. I could keep the short names here and bridge them somewhere. That would leave two vocabularies for one library, and the overloads would stay ambiguous to anyone reading. Mapping each call straight to its named counterpart is simpler and matches the siblings.

Each one-letter call maps to a named method as follows:
- The two view-plus-Boolean calls become `isVisible`.
- The view-plus-command-plus-`false` call becomes `onClickCommand`.
- The null animator call becomes `setItemAnimator`.
- The layout manager call becomes `setLayoutManager`, with the factory `LayoutManagers.staggeredGrid(2, 1)`. That is probably two spans, vertical; I'll confirm the old factory with these arguments was the staggered grid and not a plain grid.
- `c.a` becomes `BindingRecyclerViewAdapters.setAdapter`, and the null casts become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`.

The casts must stay. Without them the nulls could match more than one `setAdapter` overload.

There is a naming clash: the recyclerview `ViewAdapter` is already imported. So I'll refer to the view-level `ViewAdapter` by its fully qualified name rather than import it, the same way the content binding does. The dirty masks don't change. The 0x32 mask still guards loadEmpty visibility and 0x34 guards isLoading. The 0x30 mask guards the retry click, 0x20 guards the one-time animator and layout setup, and 0x31 guards the adapter. The `fieldId == 0` check in `onChangeViewModelObservableList` stays as it is; only its parameter generic changes to `MultiItemViewModel`.

Beyond this file, the sibling bindings are updated in the same way. I still need to check that `HomeRecommendMultipleListViewModel` exposes `observableList` as `ObservableList<MultiItemViewModel>`, `itemBinding` as `ItemBinding`, and `loadNoNetRetry` as `BindingCommand`. If any getter still returns the short-named type, this won't compile. The remaining bindings that use the same pattern also need a pass. I'll leave this file's view model package reference unchanged.

A test should bind the layout with a stub view model and check the following:
- Toggling loadEmpty and isLoading shows and hides `mboundView2` and `mboundView4`.
- Clicking `mboundView3` runs the retry command.
- `rvList` ends up with a staggered grid layout manager of two spans and no item animator.
- Adding items to the observable list fills the adapter without resetting the layout manager.
- Setting a null view model leaves the views in their default state without throwing.